Sharing the market page as a picture to WeChat (the timeline share from the share dialog) does not work reliably: nothing reaches WeChat, and the screen can freeze or the app can crash while the share image loads. Tapping share should always send a picture to WeChat for the chosen scene. If the share image cannot be fetched, the app logo should be sent instead.

Right now `shareImage` calls `getBitmap` with the remote share.png URL directly on the caller's thread, which is the UI thread coming from the dialog click. A blocking network fetch there is probably rejected on the main thread or at least stalls the UI. When the fetch fails, `getBitmap` probably returns null. The code then passes that null straight into `WXImageObject` and `Bitmap.createScaledBitmap`, so the share dies before `api.sendReq` is ever reached. I'll move the whole body into a new `Thread` and make `request` final so the runnable can capture it. Inside, a null bitmap is replaced with one decoded from `R.mipmap.logo`, so there is always something to scale, thumbnail and send. A plain thread fits this one-off job; I'm not adding an executor or callback plumbing. The rest stays the same: the thumb is 150×150, the source is recycled after scaling, and the transaction is built with "img". One thing I still need to confirm is that `api.sendReq` and `buildTransaction` are fine to call off the main thread.

The test should install a fake `com.tencent.mm` package and open `MarketActivity`. It then calls `shareInfo` and clicks the first grid item's `share_ll`. Because the send is now asynchronous, it has to wait for the next started activity. It should assert that the activity targets `com.tencent.mm` with scene `WXSceneTimeline`. The test needs native graphics mode so the bitmap scaling really runs, and in the test environment the fallback logo path is likely what gets used.